The consent tests that go through the OneTrust screen each repeat the same sequence by hand: call the plugin method as Dart would, start the screen activity it asked for, and wait for the SDK to answer. Four tests copy it almost word for word, and one waits on a different condition than the rest. That makes the tests noisy to read and easy to let drift apart when the flow changes. I want that sequence written once and used by every such test, so each test reads as its own arguments and assertions, with the same wait everywhere.

Today four tests in ConsentTest drive the consent screen the same way. Each builds or reuses a DartSide, calls app.dart.callFromDart on "UserConsentPlugin" with a method name and a map of arguments, then passes DartSide.nextStartedActivity(app.activity) to start with OTInitializerActivity.class and keeps the result in a local called ot. Then it idles for up to 2000 until something happens. In initialiseAndShowStartsTheSdkAndShowsTheBanner, privacySettingsShowsThePreferenceCentre and the unknown-domain test, that something is the reply status leaving NONE. In the reject-all test it is find(ot, "Reject all") becoming non-null, and the reply is not kept.

None of these tests is wrong. The trouble is that three lines of plumbing sit in front of what each test checks, and one copy has quietly taken a different wait. If the start flow changes, for example a different activity class or a different timeout, four places need the same edit.

I'll add one private helper, callConsent, that takes the DartSide, the method name and the argument map. It makes the call, starts the activity, waits for the reply status to leave NONE, and returns the reply. I'm tempted to return both the reply and the activity in a small holder, but that means a new type used only here. Instead the started activity goes into a field, consentScreen. JUnit makes a fresh instance of the test class for each test method, so the field doesn't carry state from one test to the next. The assertions then read find(consentScreen, ...) and consentScreen.isFinishing() where they used ot before. Taking the DartSide as a parameter, not building it inside, matters because the reject-all test and the unknown-domain test set things up on app before the call: the reject test installs a Dart handler that collects arguments, and the other works on app before the call too. The tests that need nothing else just pass new DartSide().

The edge case I need to look at is the reject-all test, since it will now wait on the reply rather than on the "Reject all" view. The reply arrives when the SDK reports its start result. In the banner test, "Cookie settings" is already findable right after that same wait, so the banner is probably up by the time the reply lands. If the button turns out to appear later than the reply, that test would fail with a null from find. I'll run it to confirm rather than keep a second kind of wait in the helper. For the unknown-domain case, the reply comes back false and the screen shows no "Accept all". The helper waits for any status other than NONE, so a failed start still ends the wait promptly.

Nothing outside this test class has to change. cmpInitShowsTheMessageAndReportsTheBannerTypeOfTheConsents doesn't go through OTInitializerActivity in the lines I'm touching, so I'll leave it as it is. consentArguments already returns a HashMap<String, Object>, which is what the helper takes, and the unknown-domain test can still put its bad domainId into that map before handing it over.

The tests should keep asserting exactly what they do now. Initialise-and-show and privacy settings get a true reply. The banner shows "Cookie settings". Clicking C0004 and "Confirm my choices" finishes the screen. Reject all sends the five category maps in order and finishes the screen. An unknown domain gets false and no "Accept all". The only intended behaviour shift is the single wait condition, and the reject-all test passing after the change is what shows it holds.